The setup methods in the classification screens have inconsistent, unclear names. In both the fragment and the activity, `Initialization` builds the adapters and `GirdRecyclerview` sets up the grid, which is misspelled and capitalised unlike the other `init...` methods. The methods should be renamed so each name says what it sets up and follows the same convention, making the fragment and activity easier to read and keep in sync.

Right now `onCreateView` calls `initPresenter`, then `Initialization`, which creates `classlistAdapter` and `classgirdAdapter`, then `initdata`, `initRecyclerview` and `GirdRecyclerview`. The last one sets a two-column `GridLayoutManager` with a `DividerDecoration` and attaches the grid adapter. It is called again from the list item click handler and from the `classification_all` branch, after `fillList`. It is called from three places, so every call site must move together. I'll rename `Initialization` to `initAdapters`, because all it does is build the two adapters, and `GirdRecyclerview` to `initGridRecyclerview`, matching `initRecyclerview` and `initPresenter`. The call order stays the same. The activity's comment says order matters: the adapters have to exist before `initdata` requests categories, because `setDropDownMenu` writes into both.

I'll keep the adapter class names (`ClassificationGirdAdapter`, `classgirdAdapter`) and `initdata` as they are. Renaming those is a wider change and probably touches other files. The activity gets the same method renames plus an updated comment. In the two adapters, the `bindCustomViewHolder` local `match` becomes `category`. There is no behaviour change, so compiling is the main check. A quick manual pass should confirm that tapping a category and pressing "all" still refill the grid.